Scene-loading results and the "no scene" signal reach the wrapped ASR callback on the background callback executor's thread. Consumers that update UI need them on the main thread. The names onComplete and onScene also don't say what happened. Delivery should move to the main thread, and the methods should become onSceneLoaded and onSceneNotAvailable, across all game callback wrappers.

Right now AsrCallbackWrapper wraps every onScene call in a new AsrDispatchSceneTask, and every onComplete call in an AsrDispatchCompleteTask. Both go to getExecutors().callbackExecutor(). The wrapped callback then runs on whatever thread that executor uses, so each consumer would have to hop to the main thread itself. I post the same tasks to AppExecutors.getInstance().getMainThread() instead, and I do it the same way for Drag, Typing, Hamster, Draw, Click, Balance, Upload and FlyGophers. I also switch TopicThemeRefresher from getExecutors().mainThread() to getMainThread(), and its LogUtils.d calls to logDebug. I don't repoint callbackExecutor() itself, because other users of it probably still want a background thread. Renaming onComplete to onSceneNotAvailable probably matches when it actually fires, but I still need to check the callers to confirm that.

One task per scene stays, so a burst still queues one main-thread task per scene. Delivery stays asynchronous even when the call already comes from the main thread. The AsrCallback interface in AppExecutorProvider and every caller of the old method names need the rename too. A test should check that the wrapped callback runs on the main looper, that each scene gets delivered, and that the "not available" signal keeps its order relative to scenes queued before it.